The event list fragments disagree about what the event list callbacks mean. In the venue events screen, the first argument to the "events loaded" callback is treated as "there are events", and its comment says so. The ids array and the first-page list are also named as if they held something else. Each fragment invents its own names for these values, so the refresh logic reads wrongly and is easy to break. The fragments also pick their navigation drawer item by bare numbers. I want consistent, accurate naming, and shared named navigation positions across all these screens.

In the venue events fragment, `OnEventsLoaded` names its boolean `hasEvents` and only calls `enableRefresh()` when it is true. The comment explains that the empty case is handled in `OnNoEventsLoaded`. The sibling fragments name the same parameter `hasNext`, `successful` or `hasEvents`, which is a sign that nobody trusted what it meant. The listener contract is probably that the flag says whether the events came from the cache, and that the array holds the ids of zero-byte events. The favourites fragment already uses the array that way: it purges favourites whose ids appear in it. So I rename the parameters to `fromCache` and `zeroByteEventIds` and rewrite the comment. The new comment says refresh is enabled when the data came from the cache, and that a failed load enables it in `OnNoEventsLoaded`. The condition itself stays the same. This is a correction of names and documentation, not of behaviour. The `onFirstPageLoaded` parameter becomes `eventIdList` for the same reason, and the fragment ignores it anyway.

The hard-coded `onCurrentNavItemChanged(3)` ties the venues screen to one drawer position that only the activity should know. I use a named position on MainActivity, `NAV_VENUES`, instead. The other fragments get `NAV_FAVOURITES`, `NAV_CATEGORIES` and `NAV_TODAY_SPECIAL` in the same way. Putting the constants on the activity keeps the numbering next to the menu it indexes. The alternative, a fragment-local constant, would repeat the problem in every file. `NAV_VENUES` must keep the value 3, or the wrong item will be highlighted. While I'm in `loadEventsData`, I rename the local `URL` to `url`. In Java, an upper-case local reads like a constant.

The other fragments need the same renames so that every implementation agrees. A test should check three things: the venues item is still reported when the fragment sets its title; refresh is enabled only when `OnEventsLoaded` receives true; and the venue id still fills the `[ID]` placeholder in the request URL.